In the latest-info list screen, the private field holding the current load mode ("click" or "pull") is named ActionHandler. The name looks like a class or a Handler, which is confusing in a class that also has real Handler and thread types such as ListHandler and ListThread. Anyone reading the pull-to-refresh and paging logic has to stop and work out that it is only a small string flag. It should be renamed to a plain, lower-case field name, with the screen's refresh, pull and paging behaviour left exactly as it is.

The activity keeps a private String field, initialised to "click", that records whether the running load came from a pull-to-refresh or from a click, reset or scroll. Every path writes to it. The refresh button and the type switch set it to "click". The pull listener sets it to "pull". ListHandler resets it to "click" once a reply is handled, and onScrollStateChanged sets it to "click" when it starts a page load. It is read in three places. ListThread reads it to force last_id back to -1 on a pull. ListHandler reads it to clear jsonsaver and mylist before adding rows, and to decide whether to call onRefreshComplete. The scroll listener reads it to skip loading while a pull is running.

The trouble is only the name. ActionHandler is capitalised like a type and ends in "Handler", so it reads like one of the Handler subclasses in this file, not a mode flag. The field names beside it, such as infotype, jsonsaver and listVersion, all start lower-case. I am renaming it to action, which says what it holds and follows that style.

I considered going further, for example turning the two strings into an enum or a boolean such as isPull. The field only ever holds two values, so that would be tidier. But it would change how the flag is compared and assigned across several threads and callbacks, which is more than this task asks for. Keeping it a pure rename means the behaviour cannot change and the change is easy to review. The comparisons use == on string literals. Whether that comparison should change is a separate question that still deserves its own look. I am not settling it here, and I will not change it quietly under a rename.

What has to change is every reference. The field is private, so nothing outside the class can use it, but the anonymous listeners and the inner classes ListHandler and ListThread all reach it. I have to update the writes in the refresh click, the pull listener, the type-switch dialog, the end of ListHandler and the scroll listener. I also have to update the reads in ListHandler, ListThread and onScrollStateChanged. The comments around these spots talk about "a pull" and "a load", not the field's name, so they can stay. The log tags and messages do not mention the field either.

A test should show that behaviour is the same as before the rename. After a pull, the first reply should replace the list, not append to it, and the header should complete. A later bottom hit should page again, because the flag is back to "click". While a pull is outstanding, a scroll that reaches idle should not submit a second ListThread. A click refresh or type switch should still start from a fresh list. A build check also matters: no reference to the old name should remain, including inside the inner classes.